The getAlbumListXML overloads on PhotoStation have parameter names that do not match what the values do. Names like types, stamp, needFaceBoundary, needFaceText, albumType, sortDir, offset, getitemCountAndThumb, suuid and needphotoType suggest face boundaries, timestamps or photo types. In fact the values are a sort direction, a policy string, a page number, a count, a smart-album switch and a faces-list switch. Callers reading the signatures cannot tell what to pass. Please give these overloads names that describe their real meaning, consistent with the interface and the result controller. No behaviour should change.

Each PhotoStation overload of getAlbumListXML builds a PhotoAlbumData and a listener. When the firmware is at least 4.0.0, it forwards its arguments in order to mController.getAlbumListXML. The controller side defines what those slots mean. The nine-argument form takes a sort direction, then a string that ends up as the h= query value, then the page index for p= and the item count for c=. After those come two booleans. The first stretches the timeout to 300000 for smart album lists. The second selects the faces list, which takes priority over the smart-album choice. The shorter controller form passes an empty sort direction and keeps the rest as given.

The PhotoStation names describe none of this. In the six-argument overload, types is really the policy string, stamp is the page number, needFaceBoundary is the smart-album flag and needFaceText is the faces flag. In the overload without @Override, the first argument is called albumType but lands in the sort-direction slot, and sortDir lands in the policy slot. That is the most misleading case, because someone reading it would pass values the wrong way round. In the three-argument overload, suuid is the policy and needphotoType is the smart-album flag. The fixed 0, 0 and false mean it never asks for the faces list.

I am renaming the parameters rather than reordering them. Reordering would silently change what existing positional callers send, and the goal here is clarity without a change in behaviour. Because every forwarding call keeps the same positional order, the requests come out identical. I am using the vocabulary the controller now uses: sortDirection, policy, pageNo, count, isSmartAlbum and isAlbumInFaces. That way the names line up across the interface, PhotoStation and the controller. The interface declarations and the doc comment above the three-argument form need the same names, and that comment should speak of the face-list flag and a page number instead of private/public flags and a start index. Callers of the albumType-first overload probably deserve a look to confirm which values they pass first, but I am leaving them alone here.

One edge worth noting is pageNo. It is fed to p= as-is, so whether it counts from zero or one depends on the server. The new name should not imply more than that. The policy string is also inserted into the URL through String.format without further handling, and I am leaving that as it is.

A test should pin the mapping. Calling the six-argument overload with the smart flag set and the faces flag unset should reach the controller's smart-album branch and its longer timeout. Setting the faces flag should pick the faces list no matter what the smart flag says. The three-argument overload should always send page 0, count 0 and never the faces list. The sort-direction-first overload should put its first argument in the controller's sort-direction slot and its second in the h= value.